The Hilt base class for the shared pick'em entry dialog fragment creates its fragment context wrappers by constructing the wrapper class directly, and it types its `componentContext` field as that class. Its onAttach activity check also goes through a helper in an unrelated Compose text package whose purpose is unclear. This ties the fragment to internal details and looks wrong to anyone reading it. The fragment should create and hold its wrappers only through Hilt's component-manager API and use Hilt's own precondition check. Its behaviour must stay the same, in line with the other Hilt fragment bases being cleaned up alongside it.

Right now `componentContext` is declared as `FragmentContextWrapper`. Both `initializeComponentContext` and `onGetLayoutInflater` call `new FragmentContextWrapper(...)` directly, once with the base context and once with the inflater. The check in `onAttach(Activity)` calls `androidx.compose.foundation.text.modifiers.b.a`, which is unclear and has no business guarding a Hilt invariant. The condition passes when there is no wrapper yet, or when `FragmentComponentManager.findActivity(wrapper)` is the attaching activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The other Hilt bases in this package probably have the same three problems.

I will route wrapper creation through `FragmentComponentManager.createContextWrapper`, for both the context and the inflater. That keeps the concrete wrapper type inside Hilt. The field and the local in `onAttach` then only need to be `ContextWrapper`. `findActivity` is already called with the wrapper, so it should accept the wider type, but that still needs a look. The assertion becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message. The unused `FragmentContextWrapper` import goes and `android.content.ContextWrapper` comes in. I won't keep the concrete type on the field and cast the factory result to it, because that would keep the dependency I'm trying to remove.

The behaviour must not change. `initializeComponentContext` still builds the wrapper only when `componentContext` is null and still sets `disableGetContextFix` from `FragmentGetContextFix`. The component manager, its lock and view-model factory handling stay as they are. A test should attach the fragment to one activity twice and expect no failure. It should then try to attach it to a different activity and expect a failure with the same message, probably an `IllegalStateException` from `checkState`. Views inflated through `onGetLayoutInflater` should get a context that resolves back to this fragment. The sibling fragment bases need the same edits so they all compile against one approach.